The nested helper classes in ArticleDetailsActivity, namely DiscussDetailObserver, CommentListObserver and RetryClickListener, are written in a verbose Java-like style. They declare a separate private field and assign it in an init block, and they carry an explicit internal constructor modifier on private nested classes. This adds noise and makes the classes harder to read and maintain. I want them written in idiomatic Kotlin with exactly the same behavior. Similar redundant casts and boxing in the Java adapters should be cleaned up as well.

Today DiscussDetailObserver and CommentListObserver each take an ArticleDetailsActivity constructor parameter. Each declares `private val activity` separately and fills it in an `init` block placed at the end of the class body. RetryClickListener already uses constructor properties but still says `internal constructor`. Since all three classes are private to the activity, `internal` adds nothing. The separate field plus init assignment is just the long-hand form of a constructor property.

I plan to collapse each class to a primary constructor with `private val activity` (and `private val rootDelegate` for the retry listener), drop the init blocks, and drop the `internal constructor` keyword. The choice is simple. Visibility and field semantics stay identical, and nothing outside the activity can construct these classes anyway. I am deliberately leaving the `onChanged` bodies alone. The unchecked casts to `Response<DiscussDetailData>` and `Response<BaseListData<ArticleCommentData>>` remain, and so does the KDoc warning that any other type throws ClassCastException. Tightening the Observer type parameter is a separate change.

In the same sweep, the Java adapters get the equivalent tidy-up. ChannelAdapter's view holder assigns `findViewById` results directly instead of using a temporary View and cast. NewsCollectionAdapter and NewsBannerAdapter pass the placeholder resource id without wrapping it in `Integer.valueOf`, relying on autoboxing. No test should be needed beyond confirming that the module compiles and that article details still load the discussion and comments and retry correctly.